When a contact request arrives after the pending-requests panel has been hidden, or before it has ever been shown, it is lost or fails, because the panel the request handlers write into is missing or gets replaced. The pending-requests area should always reflect every waiting request: those present at startup and those that arrive later, across hide and show cycles.

Right now `addPendingPanel` builds a fresh panel through `NewPendingRequest.NewpendingRequest()` every time it runs while `pendingPanelExists` is false, and `removePendingPanel` sets `pendingPanel` to null after taking it off `leftPanel`. Request handlers that add rows to that panel's table probably reach `pendingPanel` directly, so while it is hidden they hit null, and after it is shown again they work on a new instance. Any rows those handlers added to the old instance are gone. The panel's lifetime is tied to its visibility, and that is the root cause.

I'll create the panel once in the constructor, right after the frame is sized and before the `isPendingContactExists` check, with its titled border and preferred size, and keep it for the whole life of the frame. `addPendingPanel` then only attaches it to `BorderLayout.SOUTH` when `pendingPanelExists` is false. `removePendingPanel` detaches it, clears the flag, and keeps the reference. The null guard goes away because the field is never null. Removing a component that is not currently a child should be harmless, but I still need to check it. The handlers in other files that add rows probably need a look too: they should write into this one instance, and call `addPendingPanel` when it is hidden. A test should check that a request arriving while the panel is hidden shows up once it is shown, with no exception and no duplicate or missing rows.